The find test reaches a section's post list but stops short of the post itself. Nothing checks that tapping a post's 一键置顶 (帮顶) button shows a notice saying the pin costs 床点 (置顶需要花费床点). The test should open the post and confirm this, so users are always told the price before they spend points.

Right now the test in FindsTest moves from the host into PictureContentListAct and waits until the row "boats at dusk" shows in that section. Then it goes straight on to another section's posts. The post page and its help-up-rank button are never reached. I want to tap that row, wait for the next activity, tap btn_help_up_rank, and read the latest dialog's decor view. The test should pin that the text contains "置顶需要花费床点".

The post page shows a first-visit guide that re-lays itself out on every layout pass. That would probably keep the page from settling, or cover the button. So before opening the post I set the "isFirstEnterDashboardcontentFragment" preference to false through AppPrefs and commit it. That is more honest than dismissing the overlay, since a returning user never sees it. The section lists its posts in a GridView, so I look up the row's position with positionShowing and tap that position. Matching on text keeps me from hard-coding an index. I wait until the button exists and isShown, because it may appear late. The assert message includes the whole notice, which makes failures readable.